The progress detail screen manages the lifetime of its doctor medicine advice request by hand. It keeps a Disposable field and disposes it in an onDestroy override. Elsewhere the app already ties such requests to the activity or fragment lifecycle through its RxLifecycle provider. This hand-rolled cleanup is inconsistent with the rest of the code and easy to get wrong when the screen gains more requests. The request should be cancelled automatically when the activity is destroyed, using the same lifecycle mechanism as the other screens and presenters, with no extra bookkeeping in the activity.

Today, in the branch that does not take the delayed path, ProgressDetailActivity stores the result of loadDoctorMedicineAdviceDetail(...).subscribe(...) in a private loadDisposable field. It then overrides onDestroy only to call loadDisposable?.dispose() before super.onDestroy(). That works, but it duplicates what the lifecycle provider already does. The surrounding cleanup in the presenters moves them from their own cached LifecycleProvider fields to the base getLifecycleProvider(). The direction is clearly to rely on one shared lifecycle binding, not per-class plumbing.

My plan is to compose bindUntilEvent(ActivityEvent.DESTROY) into the chain after observeOn and before subscribe. Since the activity is an MBaseActivity, I assume it exposes RxLifecycle's bindUntilEvent, probably by extending an RxAppCompatActivity-style base; that still needs a quick check. The type argument has to be given explicitly as MicroBaseEntity<List<MedicineDoctorAdvice>>, because Kotlin cannot infer the transformer's type inside compose. I also considered keeping the field and just adding the composer, but that leaves two cancellation paths. So I drop the field, the Disposable import and the onDestroy override, and add the ActivityEvent import.

One edge case is timing. RxLifecycle emits DESTROY from the base class's onDestroy, and the old code disposed before calling super.onDestroy(), so the cut-off may move slightly. A response that lands between the two should not matter for a screen that is going away. The return value of subscribe is now ignored, which may trigger a CheckResult lint warning worth watching. A test should show that destroying the activity while the request is in flight stops the success and error consumers from running.